Several source files spell out fully qualified type names inline, such as android.content.Context, androidx.compose.runtime.MutableState and java.security.MessageDigest, instead of importing them. This makes signatures long and hard to read. They should use ordinary imports, and behaviour must stay exactly the same.

Right now runTransactionsAction writes its parameter types in full: android.content.Context for context, and androidx.compose.runtime.MutableState for working, pendingAction and selected. That makes the signature a very long line. The body does not need to change. It still runs SalesStore(context).editTransactions(snapshot, action) on Dispatchers.IO inside runCatching and falls back to 0 on failure. I only want to add imports for Context and MutableState and shorten the signature to match. I'm not using typealiases or wildcard imports, because explicit imports keep the file consistent with the rest of it.

The same cleanup applies elsewhere. In LanWire, tag and key call java.security.MessageDigest.getInstance in full, so that file needs an import for MessageDigest, which I should confirm is present. No test should change: the behaviour is identical, and a successful compile is enough to show the imports resolve to the same types.